The binding class for the search-car publish form (the one that binds a CarpoolEntity) is written against base types and methods whose names are unclear, such as `aa_2`, `j_2`, `k_2`, `n_2`, `af_2` and single-letter overrides like `e()`, `f()`, `a(...)` and `d()`. They do not match the public data binding library API, so nobody can tell which framework hook each method is. The class should use the library's real class and method names, so it reads plainly and builds against the library. Its binding behaviour must stay exactly the same. The other generated bindings in the project need the same treatment.

Right now `PublishSearchCarBinding` extends `android.databinding.aa_2` and keeps its include table in an `aa_2.b_2`. The note listener is an `n_2` whose callback is `a()`, and every text operation goes through overloads of `af_2.a`. The class overrides `e()`, `f()`, `a(int, Object)`, `a(int, Object, int)` and `d()`. It also calls more unrelated `a(...)` overloads from the constructor, from `setCarpool` and at the end of `d()`. One short name covers many different jobs, so I have to rely on arity and context to tell which one a call is. Overrides also have to match the superclass method names exactly, or the framework never calls them.

I'm mapping each name from its signature and its use. The constructor's `a(bindingComponent, root, 17, includes, sViewsWithIds)` is `mapBindings`. `b(linkInclude)` is `setContainedBinding`, `a(root)` is `setRootTag`, and `e()` is `invalidateAll`, which sets `dirtyFlags` to 0x20, invalidates the include and calls `i()`, meaning `requestRebind`. `f()` checks dirty flags and then the include, so it is `hasPendingBindings`. The switch on variable id 127 is `setVariable`, and the switch on local field id is `onFieldChange`. `d()` reads and applies the flags, so it is `executeBindings`, and its final `a(linkInclude)` is `executeBindingsOn`. In `setCarpool`, `a(0, carpool)` is `updateRegistration`. For `af_2`, the one-argument form that returns a String is `TextViewBindingAdapter.getTextString`. The two-argument form is `setText`. The five-argument form with `b_2`, `c_2` and `a_2` casts is `setTextWatcher`, taking `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` in that order. `j_2` is `DataBindingComponent`. `k_2.a()` is `DataBindingUtil.getDefaultComponent`, and `k_2.a(inflater, layout, ...)` is `DataBindingUtil.inflate`.

I could keep the short names and add a thin alias layer on top, but that leaves two vocabularies and still hides which hook is which. Renaming straight to the library API is clearer, and the other bindings are moving the same way: they switch `adapters.TextBindingAdapter` to `TextViewBindingAdapter` and `R.ViewId` to `R.id`. So I'm renaming in place and keeping every behaviour as it is.

Things that must not move: the 17-slot `IncludedLayouts` with `include_link` at slot 6 under slot 3, and the slot casts. The dirty-flag masks stay as they are: 0x23 for start, 0x25 for end, 0x21 for the note and 0x20 for attaching the watcher. The order where the note text is written before the watcher is attached stays. The call to `invalidateAll()` must still come after `linkInclude` is assigned, because it calls `linkInclude.invalidateAll()`. The comments that mention `e()` need updating so they don't point at names that no longer exist. The listener's null check on `carpool` stays, so edits made while it is null are still dropped. The `bind` tag check against "layout/activity_publish_search_car_0" is untouched.

Beyond this class, I need to sweep the project for any leftover references to the short names, like `af_2` imports or `aa_2` subclasses. Any caller that invoked `e()` or `a(int, Object)` on these bindings from outside probably needs the new names too. I'll also check that `IncludeLinkBinding` exposes `invalidateAll` and `hasPendingBindings` under those names after its own update.

A test should inflate the layout and bind a CarpoolEntity with start, end and note values. It should check that the start address, end address and note views show those values after pending bindings execute. Typing into the note field should update the entity's note. With a null carpool, typing must not throw and the edit must be dropped. `hasPendingBindings` should be true right after `invalidateAll` and false once bindings have executed, including for the nested link binding. Calling `bind` on a view with the wrong tag, or a null tag, should still throw.